In the villager trading screen, the job list (JOBS.md entry 74) promises an Insta Trade feature under the "fastvillager" module. The player picks an offer, presses an INSTA TRADE button, and the trade repeats until the villager runs out of stock or the player runs out of payment. Today this is missing or does not work: the player still has to trade one item at a time. The button should sit above the merchant window, repeat the selected trade to exhaustion over a few ticks, and leave the bought items and the leftover payment in the inventory.

The job list describes Insta Trade as repeating the picked trade until the villager is out of stock, and the "fastvillager" module is where it belongs. The in-game job tests only cover other modules, such as the inventory collect and search features. Nothing checks merchant behaviour, so I treat the feature as missing until a test proves otherwise. I need to add the behaviour and a test that drives it the way a player would, through real clicks on a MerchantScreen.

For the behaviour, the screen should get a button placed above the merchant window when the module is on. Its position should follow the same rule the test will use, roughly topPos minus 24 and clamped to at least 2 pixels, so the button stays visible on small windows. Pressing it should repeatedly fill the payment slots for the selected offer and take the result. This should run over later ticks, not in one burst, so it goes through the normal container click path the server would see. It stops when MerchantOffer.isOutOfStock() becomes true or when the payment can no longer be put in place. If I did it by calling the offer's own increase-uses logic directly, the client inventory and the menu would drift apart. Driving the menu's own slots keeps them consistent.

There are edge cases. If no offer has been selected, the button should do nothing. If the player has fewer emeralds than the offer has uses, it should stop cleanly. Leftover payment must not be stranded in the trade input slots. Items should be counted across all of menu.slots, because bread can land in any inventory slot. The test also needs the mixin accessor, HoveredSlotAccessor with leftPos and topPos, which the screen probably already exposes.

The test builds one offer that trades 1 emerald for 1 bread with a max of 3 uses and gives the player 5 emeralds. It clicks the first offer row, clicks the button, and ticks 60 times. It then asserts that the offer is out of stock, that exactly 3 bread exist in the menu, and that 2 emeralds remain. Those checks pin both the stop condition and that no payment is lost. Cleanup restores the module flag, closes the screen and calls closeContainer, so later tests are not affected.